When a signed-out user opens the app, it always sends them straight to the login screen. The onboarding pages configured in app settings never appear. Signed-out users should see those onboarding pages once, before login, and only when some are configured. After that, or when none exist, they should go directly to login as they do today.

Right now MainActivity.onCreate checks presenter.isLoggedIn(). If the user is not logged in, it shows the forbidden alert, builds an intent to LoginActivity with CLEAR_TASK and NEW_TASK, and returns. I keep that flow and only choose a different target. I pull the onboarding items from presenter.getAppSetting() and put them in a shared Constants field so the onboarding screen can read them. I go to OnboardingActivity only if the stored ONBOARDING_SHOWED value is not "yes" and the item list is non-null and non-empty. ConfigHelper.ReadConfig returns "" for a key that was never written, so comparing with "yes".equals handles a first launch.

A null or empty list from settings must fall back to login, not open an empty pager. Other things still need changing. Constants needs the key and the list field. OnboardingActivity has to write "yes" when it finishes and then hand off to LoginActivity. Tests should check all three cases: the flag unset with items goes to onboarding, the flag set goes to login, and an empty list goes to login.